When the photo upload's server response can't be parsed as JSON, the loading indicator never closes and the user gets no message. The screen just hangs. A malformed response should end loading and report an error the same way a failed request does.

Right now submitFile in AddPhotoPresenter calls view.showsLoading before the upload. The success path ends loading through view.successLoading, and the error path calls LoadPD.close. The JSONException catch only prints the stack trace, so a response that fails to parse leaves the loading dialog open and the view gets no callback. I want that catch block to behave like the request-error path. It should pass the exception to HandelException.exceptionMsg with the context so the user sees a message, then call LoadPD.close.

I'm reusing the existing error-reporting helpers rather than adding a new view callback, so both failure paths look the same to the user. The code-mismatch branch, which calls view.codeMessage, is a separate issue that I'm leaving alone. The header comment should now say that parse failures close loading too. A test should feed the callback a non-JSON body and check that the error message is reported and loading is closed.